The benchmark canvas class names most of its state with single letters or keyword-like placeholders: the test start time, the RGB image, the font list, the sprite scene, its sprites, the tiled background, and the cube's points and faces. The class comment and inline notes have to explain what each one means, and the MIDlet that resets these fields before Start and Restart repeats the same opaque names. This makes the code hard to read and easy to get wrong when the two reset blocks must stay identical. These fields should have descriptive names, and the benchmark's behaviour and scores must stay exactly as they are.

The class b runs four canvas tests on its own thread, ten seconds each, scoring each test by the frames painted. Its state uses names that say nothing. long_ holds the time the current test began. p is the RGB ball image. a is the font array. c is the LayerManager, null_ the sprite array and void_ the TiledLayer. char_ holds the cube's 24 coordinates and else_ its face indices. The only clue to what each one is comes from the class comment and the trailing comments on the declarations. In paint, the guard that skips frames while Start or Restart has nulled things out reads "c == null || null_ == null || void_ == null". That line is hard to check against the set-up code.

I want each of these fields named for what it holds: testStart, rgbImage, fonts, scene, sprites, background, cubePoints and cubeFaces. This is a pure rename. No logic changes, so the 10000 ms limit, the order of set-up and the bounce and projection arithmetic all stay as they are. I am leaving d, goto_, for_, m and if_ alone for now. Renaming those would touch the run loop and the MIDlet's reset sequence more deeply, and I would rather keep this step small and mechanical. The class comment refers to long_ by name, so it has to say testStart instead and be reflowed. The paint guard gets longer, so I am splitting it across three lines, tests 0 and 1 on the first and tests 2 and 3 on one line each, which also makes it easier to read.

I checked the new names against the locals so that nothing gets shadowed. Set-up uses faces, sizes, styles, n, tiles, tg, col and row. In paint, case 1 has a Font local f and case 3 has an int loop variable f, plus p0 to p3, sx, sy and s. None of these matches a new field name. Before this change, the field p and the locals p0 to p3 sat uncomfortably close together, and rgbImage removes that. In the MIDlet, commandAction's parameter is also called c, but the field is always reached through benchmarkCanvas, so that worked before and still works. The rename does make it clearer that benchmarkCanvas.scene is not the command.

Other code has to change at the same time. TorneLio_2 sets the start time in startBenchmark, and it nulls all eight objects in both the startCommand and restartCommand branches. All of those references have to use the new names. The comment there asks that the two reset blocks be kept identical, so I will edit both the same way, field for field. The fields are package-private, so other classes in the package could also use them. I still need to search the project for any remaining use of the old names, though the compiler will catch any I miss.

One edge case is the order in which things are nulled compared with when paint runs. The reset blocks clear the objects first, and the paint guard returns early if any required object for the current test is null. Because the fields are renamed in the same order on both sides, each test's null check still covers exactly the objects its set-up creates: d and rgbImage for test 0, fonts for test 1, scene, sprites and background for test 2, and cubePoints and cubeFaces for test 3.

A test should pin down that nothing in the behaviour changed. After Start or Restart, all eight object fields are null and testStart is close to the current time. Each test builds its objects on first use and draws without a NullPointerException. Each test runs for at least ten seconds before goto_ moves on, and data.scores and data.totalScore add up the same way as before.